The installed-app cache in InstalledAppManager is read and changed from several threads: background refresh and upload, network callbacks that apply upgrade info, package add/remove events, and UI queries. Today these accesses are unguarded, so readers can see a half-updated map or hit concurrent modification. Also, the "apps updated" notification fires before the background refresh has finished, and it never fires after upgrade info arrives, so the UI shows stale data. Cache access should be consistent across threads, and listeners should be notified once the data has actually changed.

The `installedApps` map is touched by many entry points. `isUpgradeAvailable`, `containsPackage` and `getUpdatableApps` read it. `buildReportBody` iterates it for the upload. `addPackage` and `removePackage` mutate it and call `updatePackageNames`. `applyUpgradeInfo` writes upgrade fields into entries from the network success callback. The refresh path runs `refreshInstalledApps` and `uploadInstalledApps` inside `runInBackground`, while `postUpdateEvent` sits after that block on the calling thread. So the event is posted before the background work has rebuilt anything. The upgrade callback calls `setUpgradeList` and `applyUpgradeInfo` but posts nothing, so observers never learn that upgrade flags changed.

The simplest consistent fix is to put `@Synchronized` on the object's methods that read or mutate the map, so they share the object monitor. I prefer that over swapping in a concurrent map. `getUpdatableApps` and `buildReportBody` iterate and build derived results, and `addPackage` and `removePackage` pair a map change with `updatePackageNames`. Those need to be atomic as a unit, not just per operation. `refreshInstalledApps` and `setUpgradeList` are not annotated here, so I still need to check whether they already synchronize. Any map writes there must hold the same lock, or the guarding is incomplete.

For the event, I move `postUpdateEvent` inside the background block, right after `refreshInstalledApps` and before the upload. The UI then updates as soon as local data is ready rather than after a network round trip. I also post it after `applyUpgradeInfo` in the success callback. The event is no longer posted if `runInBackground` throws, which seems right since nothing changed. Tests should check that the update event follows a completed refresh, that an upgrade response triggers an event, and that concurrent add/remove calls alongside `getUpdatableApps` neither throw nor return a torn view.